Several crashes and silent misbehaviours occur in the base entity class. Drawing tutorial entities throws a NullPointerException when the tutorial array contains empty slots. Detaching or removing all children from an entity can skip some children, leaving them still attached or never flagged for removal. A cinematic whose target entity name refers to the entity handling it recurses forever and overflows the stack. The wanted outcome is that empty tutorial slots are ignored, every child is processed, and an entity that is its own cinematic target handles the event itself.

The two tutorial draw methods, `drawTutorialEntities` and `drawTutorialEntitiesOverlay`, already guard against a null `tutorialEntities` array. They then call `drawEntity` on every slot without checking it. The array is probably sized up front and filled sparsely, so a null slot crashes rendering. Skipping null elements inside each loop is the smallest fix, and it leaves the drawing order of the real entries unchanged.

`detachAllChildren` walks `children` forward by index and calls `detachFromParent` on each child. That call probably removes the child from this same list, which shifts the later elements down while the index still advances, so every other child is missed. `children.clear()` afterwards hides this from the parent, but the skipped children are never told they are detached. `removeAllChildren` uses the same forward loop around `setToRemove`, and its body may also shrink the list. I want both loops to run from `children.size() - 1` down to 0, because removing the current element then never moves an element the loop has yet to visit. Iterating over a copy would also work, but the reverse walk needs no allocation and keeps the index-based style.

In `handleCinematicEvent` and `propagateCinematic`, any non-null `targetEntityName` is looked up in `PolygonMap.entitiesByName` and the call is forwarded to that entity. If the lookup returns `this`, the entity calls itself with the same cinematic forever. The condition should forward only when the target is a different entity. When it is the same entity, `handleCinematicEvent` falls through to its own switch, which is what the target is meant to do, and `propagateCinematic` simply does nothing. This compares by reference, which fits because the map holds the entity instances themselves.

Tests should cover four cases. A tutorial array with a null slot between real entities draws the real ones without throwing. `detachAllChildren` on a parent with three or more children calls `detachFromParent` on every one of them. `removeAllChildren` flags every destroyable child. An entity registered under the name that its cinematic targets runs its own handler once and does not overflow the stack.